There is no test for the track info action when the selected asset cannot be opened. If that lookup fails, the progress dialog could stay on screen and block the user. I want a regression test that checks the progress dialog is gone afterwards.

The abstract harness already checks that track info shows the tagged artist for a readable asset. It never covers the failure path. From the name I give the test, the screen probably shows a progress dialog while it reads tags and should remove it whether the read works or not. Only a test changes here, so I assume the production code already handles this. The test fixes that behaviour in place so later changes cannot break it. Because the harness is abstract, every screen subclass runs the new test.

To force the failure without adding a hook to production code, I use reflection. I get the screen class's private `playlist` field and set its `folder` to "missing", so opening the first item fails. Then I start the track info context item for position 0. I assert that `shadowOf(screen).getDialogById(3)` is null. I believe dialog id 3 is the progress dialog, but that needs checking against the screen's constants. I also need the `java.lang.reflect.Field` import.